The weapon hit procedures for Joyeuse, Excalibur, Invisible Air, Balmung, La Grondement and others spawn the mod's custom particles, and every call casts the registry result to `SimpleParticleType` first. The cast is clutter that every procedure has to repeat, along with its import. It also hard-wires each call to one concrete particle class, so if a particle's type ever changes, these procedures would fail when they run instead of when they compile. The goal is for the particle calls to take the registered particles directly. Spawn positions, counts, spreads, speeds, delays and damage should all stay exactly as they are.

In the Joyeuse hit procedure, every custom particle burst goes through `ServerLevel.sendParticles` with a value from `FatecraftOrderModParticleTypes` that is cast to `SimpleParticleType`. That covers `PART_CAM_1`, `PART_CAM_2`, `FEATH_JOY` and `FEATH_JOY_2`, in three places:
- the immediate burst when the shift-held special fires;
- the two nested `queueServerWork` callbacks, at 20 and then 10 more;
- the small bursts that run on every hit.

The cast is the only reason the file imports `SimpleParticleType`. The same pattern appears in the Excalibur, Invisible Air, Balmung and La Grondement procedures, and in the Excalibur held-item procedure.

The cast does nothing useful. `sendParticles` is generic over any `ParticleOptions`, so all it needs is an argument whose static type already satisfies that bound. If the registry entries are declared with `SimpleParticleType` as their value type, which is probably how `FatecraftOrderModParticleTypes` holds them, then `get()` already returns that type and the cast is redundant. If an entry were ever re-declared as a particle type that carries options, the cast would still compile. It would then throw a `ClassCastException` at the moment a player lands a hit. Dropping it lets the compiler catch that kind of mismatch instead.

There is one real precondition, and I need to confirm it in `FatecraftOrderModParticleTypes` before relying on it.
- If any entry is declared loosely, for example as a bare `ParticleType<?>`, its `get()` does not satisfy `ParticleOptions`.
- For such an entry, removing the cast turns a working line into a compile error.
- The fix then belongs in the registry declaration, by typing the holder as `SimpleParticleType`. It does not belong in a cast at each call site.

I'd rather make the registry carry the precise type than keep casts everywhere. The alternative of casting to `ParticleOptions` would also compile, but it keeps the same runtime failure mode with a vaguer type.

For this file, the work is to use the registered particle directly in every `sendParticles` call and then drop the unused import. I leave every numeric argument untouched:
- the 111-particle camera bursts with spread 4;
- the 444 feather bursts at y + 1 with spread 7;
- the 333 tighter bursts with spread 0.5;
- the 5 and 4 particle per-hit bursts.

The `entity.hurt` call with its 180 to 195 `PLAYER_ATTACK` damage inside the inner callback stays as it is. So do the `ServerLevel` instanceof guards, which keep all of this server-side.

The other procedures need the same treatment. In some of them the registry call is wrapped in extra parentheses inside the cast, and those go too. Each file then loses its `SimpleParticleType` import. In La Grondement, the vanilla `ParticleTypes.FLAME` call already has no cast, so the `ParticleTypes` import stays there. I should also search the rest of the procedures package for remaining `(SimpleParticleType)` casts so the pattern doesn't linger in a few places. After that I should confirm no leftover import of the class goes unused.

Testing is mostly a matter of the build. A clean compile with no casts shows that every registry entry is statically typed as particle options, which is exactly what the change depends on. At runtime nothing should change. Specifically:
- A plain Joyeuse hit should still show the small camera bursts.
- A shift-held hit with a command spell effect should still show the large camera bursts right away.
- The wide feather spray should appear after 20.
- The tight feather spray and the damage should follow 10 later.

A quick in-game check of one weapon from each changed procedure would confirm that no particle was silently mis-typed.